When the server answers a splash sync request with an unsuccessful HTTP status, for example when it rejects the saved token, the chain stops silently. The user is left on the splash screen with no message and no way forward. Every step should handle an error the same way: show the usual "Xatolik yuz berdi qaytadan urunib ko'ring." toast and close the splash. The last steps need to hold up as well. A failed stock request must report and finish, and a version response with an empty body must still move on to the language screen rather than hang or crash.

Each sync callback in the splash chain (menu, ussd, tariff, daqiqa, sms category, sms, service and the rest) stores its rows and enqueues the next request only when `response.isSuccessful()` is true. There is no else branch, so a 4xx or 5xx reply ends the chain with no toast and no `finish()`. Some of their doc comments even say the chain stops "without calling reportError". Network failures already go through `SplashActivity.reportError`, which shows the toast and closes the activity. That is why the existing mid-chain test only covers a stopped server.

The fix that fits the code is an else branch in each `onResponse` that calls `SplashActivity.reportError(activity, new Throwable(response.message()), "<step>")`. That reuses the same path as `onFailure`, so the user sees one consistent message and one way out. I'll also rewrite the doc comments that describe the silent stop. I prefer this over a central interceptor because each callback already owns its continuation, and the step tag keeps the log readable. I still need to check that the stock and version callbacks at the tail behave the same way. `DatabaseVersionCallback` in particular should probably tolerate a successful response whose body is null and still go on to `LangActivity` instead of dereferencing it.

In the test, the existing case first builds a splash while the server is up with a saved token. The server should reject that token, and the test asserts the toast and `isFinishing()`. It then resets `ShadowToast` and runs the stopped-server path as before. A separate test calls `StockCallback.onFailure` directly and expects the toast and finishing. It also feeds `DatabaseVersionCallback` a `Response.success(null)` and checks that the next started activity is `LangActivity`.